The car detail screen no longer builds against the current user-storage and image-banner APIs. Reading the user id and attaching the photo adapter to the banner both fail to compile. The screen should build again, with the image carousel and the free-call price request working as before, and the free call still sending the logged-in user's id.

Right now `CarDetailActivity` reads the id as `UserHandler.INSTANCE.userId` in `freeCall()` and sets the carousel with `banner.adapter = imgBannerBannerAdapter`. `UserHandler` probably now exposes plain `getUserId()`, `getUserInfo()` and `setUserInfo()` functions instead of properties that Kotlin can reach with property syntax, so `userId` no longer resolves. I'll call `getUserId()` explicitly, as the other screens that use it will also do.

The banner is a generic `Banner<T, BA>`. Its `setAdapter` is probably not reachable as a property, and the synthetic `banner` reference probably doesn't carry concrete type arguments that would accept a `CarImgBannerAdapter`. So I'll look the view up with `findViewById<Banner<String, CarImgBannerAdapter>>(R.id.banner)` and call `setAdapter` on that. The rest of the banner wiring, such as `setOnBannerListener`, can stay on the synthetic reference, since it needs no typed adapter.

Behaviour should not change. The price request still goes out before the dialer opens, and `carDetail!!` is still dereferenced there. If no user is stored, the id the request sends is -1. The new `UserHandlerTest` covers the handler side. With an empty store, `getUserId()` should return -1 and `isVip` should be false. With a stored user, VIP status should depend on the stored car type and the subject.